The detail page header (PlaybackScreenLambda) looks up its alignments on MediaHelper by short names: a column's start, a row's centre and top, and a box's centre. MediaHelper has no fields by those names, so the header cannot build or lay out. Those alignments need to be reachable under the names the header uses.

MediaHelper already holds the alignment and bias constants the header needs, such as ALIGN_TOP_START, ALIGN_CENTER, SCALE_FIT_CENTER and SCALE_FIT_START. It just doesn't expose them under the names PlaybackScreenLambda references: A, y, x and s. I'll add those four as plain public static final aliases of the existing constants rather than building new instances. That way the header gets the very same objects the rest of the UI uses, and any identity or equality check against ALIGN_CENTER and the others still holds. The same pattern is being used in UiHelpers.a and CompositionUtils.a, so this fits alongside them.

Two details still need a look. First, y and x are typed VerticalBias, so I have to confirm that SCALE_FIT_CENTER and SCALE_FIT_START can be assigned to that type. Second, Java rejects simple-name forward references in static initialisers, so the aliases must come after the constants they point to. A test should check that each alias is the same instance as its source constant, and that the header composes with the column, row and box alignments the comment describes.